When a search returns an exact multiple of five videos, or returns nothing at all, the results screen shows an extra empty row at the bottom. Rows should match the number of results exactly, and the screen should know whether any results came back at all.

Right now the success callback clears mRowsAdapter and builds rows of five cards. It loops from zero to videoItems.size() / sum + 1. That works for 12 items (three rows), but for 10 items it makes a third row, and for zero items it makes one row. Those extra rows have no cards, so the user sees a blank row. The fix is to round up with (size + sum - 1) / sum. Then 0 gives zero rows, 10 gives two and 12 gives three. I'd rather fix the count than skip empty adapters inside the loop, because the loop bound is what's actually wrong. I'll also update the comment to say the count is rounded up.

I'm also setting mResultsFound to !videoItems.isEmpty(). Other code probably reads it to show a "no results" message or to decide about focus, and those places still need a look to make sure they use it. A test should check the row count for sizes 0, 5, 10 and 12, and check that mResultsFound is false for an empty list.